The debit card connection screen no longer compiles against the current payment and navigation APIs. It imports navArgs from the wrong package and passes field names to the card tokenizer's input that it no longer accepts. It also hands the card's expiry month and year to card creation in a type that no longer fits. The screen needs to build and keep working against these APIs, as the other card-entry screens do.

In ConnectDebitCardFragment I build CardInputParams with cardParams, cardNumber, expirationMonth, expirationYear, postalCode and securityCode. The sibling card screens now use stripeCardParams, number, expMonth, expYear, zipCode and cvv, so this call site is out of step. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment. The fragment delegate lives in the fragment package, so the args property probably won't resolve as it stands. When I create the card, I pass data.cardData.expMonth and expYear straight through. The other screens call toLong() on them, so I infer the request now takes Long fields while the tokenizer still returns a narrower type.

I only rename the named arguments and keep the values the same. I convert with toLong() at the call site rather than changing the type in TokenizeCardResultData, because the other screens already convert there. A widening conversion keeps every month and year value as it is. The positional argument order to the create call stays the same. I still need to check that it matches the request's current field order.

A test should pin down two things. The expiry month and year should reach the create request unchanged. The CVC should map to cvv and the postal code to zipCode.